Trader cards no longer build against the reworked shared UI and formatting helpers. The avatar's favourite slot, money formatting, the percent sign flag and button colour fields now use different names. Both trader cards should compile again, with unchanged display.

Today TraderCardMini passes the favourite marker to the avatar through an isFavorite slot whose lambda takes no argument. It formats equity with a free-standing formatMoney call and asks formatPercent for a sign through prependPlus, while TraderCard asks for the same thing with explicitSign. The helpers now expose a single set of names. The avatar takes a badge slot whose lambda receives a value; I forward it to renderMiniFavoriteIcon, since the icon probably needs it for sizing or placement. Money formatting becomes an extension on the amount, and formatPercent takes applyPlusSignIfPositive.

I keep the isFavorite condition exactly as it is: a favourite gets the badge and everyone else gets null. I could keep old-name aliases in the helpers, but adopting the single names keeps every call site uniform. TraderCard also needs its percent call updated and its button colours switched to contentColor and disabledContentColor. Other callers of these helpers still need a check. A preview or UI test should confirm that a favourite shows the badge, a non-favourite shows none, positive profit gets a "+", and the equity and investors text is unchanged.